Today, when the user edits a tool position field on the Move tab (X, Y, Z, RX, RY or RZ) and completes the keypad, the request sent to the Auto Move tab carries only the target tool pose, with no target joints. The Auto Move tab then has no joints to move to and nothing to tell arrival by. Joint field edits already carry joints. A tool edit should also carry joints: those that reach the new pose closest to the robot's current joints, where any exist. If no joints reach the pose, it should still go through without them.

In createToolRequest I read the latest robot state's tool pose. I express it in the joggable feature when there is one, set the edited coordinate, and transform it back to base. I then build a PoseRequest with null for the joints. The request's own description says the joints are null for a tool coordinate edit. So the Auto Move tab gets a Cartesian target with nothing to drive joints toward and no joint state to recognise arrival.

The listener has no inverse kinematics of its own, but it already holds the pose requester. The cleanest fix is to inject InverseKinematicProviderExt into PoseRequester's constructor and expose a small method there. That method gives the joints that put the TCP at a base-frame pose, nearest a reference joint vector, or null when none do. The listener calls it with targetInBase and the current joint position. That keeps the provider out of the listener's constructor.

I take the robot state once into a local variable, so the tool pose and the seed joints come from the same snapshot rather than two separate reads. Seeding with the current joints matters: of the several IK solutions, the one nearest the present configuration is what the user expects, and it avoids wrist or elbow flips. When the pose is unreachable the provider returns null, and the request simply carries null joints as before. The Auto Move tab's handling of that case still needs a look. The PoseRequester description and the PoseRequest comment both need updating to say that null now means "no joints reach the pose". Anything that constructs PoseRequester by hand, such as tests or other wiring, must pass the new provider.

A test should stub the provider and check three things. A tool edit passes the transformed base pose and the state's jointPosition as qNear. The returned joints end up in the request. A null result still produces a request with null joints and the right pose and feature.